SnackbarUtils still reads the application context through the old app.config.ApiConfig, which has moved to the app.injection4 package as a Kotlin class. The old import breaks the build, so SnackbarUtils needs to reach the context through the relocated class.

SnackbarUtils decides the snackbar duration by comparing the message, ignoring case, with the string resource StringIds.indefiniteSnackbarText. A match gets LENGTH_INDEFINITE and anything else gets LENGTH_SHORT. It loads that resource through the static field ApiConfig.context. ApiConfig now lives in app.injection4, and the Companion form implies it is a Kotlin class with a companion object. From Java, the context property is probably reachable only through the generated getter on Companion, so I change the import and call ApiConfig.Companion.getContext(). I could have the Kotlin side add @JvmStatic or @JvmField to keep the old call shape, but I still need to confirm whether it does. Going through Companion needs nothing from that file.

Nothing else changes. The duration branches stay as they are, and so does the comment that mentions 5000 ms even though the code uses LENGTH_SHORT. Other Java callers of the old ApiConfig probably need the same update, so I will search for them. A test should check that the indefinite text, in any case, still produces LENGTH_INDEFINITE and that any other message produces LENGTH_SHORT.